The GDT channel adapters (interstitial, banner, native, splash) still import AdMessage and the logging helper from the old com.seldeno.sdk.comm packages. The SDK has moved these shared constants and its logging utility into com.seldeno.sdk.core, and the logger now goes by a new name there. Until the adapters follow, the channel module points at the outdated locations and can drift from, or fail to build against, the rest of the SDK. Please update the GDT adapters to use the relocated AdMessage and the core logger. Ad behaviour and log text must not change.

Right now the interstitial adapter imports com.seldeno.sdk.comm.constants.AdMessage and com.seldeno.sdk.comm.util.LogUtil. It logs through LogUtil.e in load when Class.forName on UnifiedInterstitialAD throws ClassNotFoundException. It logs through LogUtil.d in handle, onADReceive, onVideoCached, onNoAD, onADExposure, onADClicked, onADLeftApplication and onADClosed. The other GDT adapters have the same pattern: banner, native and splash.

AdMessage and the logging utility now live under com.seldeno.sdk.core. The logger there is YeahkaLogUtil, in com.seldeno.sdk.core.util, and AdMessage is in com.seldeno.sdk.core.constants. The name YeahkaLogUtil is a bit unclear, but the other adapters I'm touching all use it, so I'll follow them. The adapters need to point at these locations so the channel module builds against the shared core. The remaining comm imports stay as they are: AdNetworkAdapter, ModuleManager, Ration, IAdListener, IAdListenerManager and AdRotationView. Only these two types have moved.

The fix is a plain reference swap. Change the two imports, then rename each LogUtil.d and LogUtil.e call to YeahkaLogUtil.d and YeahkaLogUtil.e. The message strings stay exactly the same, including odd ones like "Gdt Interstitial  onNoAdscode = " with its double space, and the leading space in " gdt onVideoCached". One alternative would be a thin LogUtil shim in comm that forwards to core. That would avoid touching every adapter, but it keeps a duplicate logging entry point alive, and the banner, native and splash adapters already switch directly. So I'll do the same here and leave no second path behind.

I need to keep the ad logic in this file exactly as it is. onADReceive still calls unifiedInterstitialAD.show(). onNoAD still skips rotation and listener calls once the view reference is cleared, and unlike the banner, rotation doesn't depend on a listener. onADLeftApplication still forwards to the listener when checkAggAdListener() passes. onADClosed still notifies iAdListener.onADClose() before it logs. Only call sites change. I'm assuming YeahkaLogUtil exposes static d and e methods that take a single String, like the old helper did. I should confirm that signature in core. I also need to check whether AdMessage is actually referenced in the parts of this file I'm not editing, and that its constant names are unchanged after the move.

Across the module, the same swap goes into the banner adapter, the native adapter (including the media listener callbacks and clean()), and the splash adapter. I also need to grep the channel module for any leftover imports of comm.util.LogUtil or comm.constants.AdMessage. Any file that still uses them will either fail to compile or quietly go through the old classes, depending on whether those still exist.

There is no new behaviour to test, so the main check is that the module compiles with no references to the old packages. A focused test could drive load with the GDT SDK missing and confirm it logs through the core logger instead of throwing. It could also fire onNoAD with a null view reference and confirm nothing beyond the log runs. That pins down that the rename didn't disturb the existing control flow.